The history and favourite record DAOs use different names for the same operations. On the history side they are insertRecord, deleteRecord and updateRecord; on the favourite side, insert. The unmarked-history queries also don't follow the pattern of the marked ones: the limit-only query is called "Page" and the offset-plus-count one "Range". The favourite implementation class also carries an unclear name, CycleChecker. I want one naming scheme across both DAOs so the writing screens and tests call insertOrReplace, delete, update and the queries the same way. The SQL and behaviour must stay exactly as they are.

Today HistoryRecordsDaoImpl exposes insertRecord, deleteRecord and updateRecord. Each wraps its work in GuavaRoom.createListenableFuture with the transaction flag set. It also has two unmarked queries. queryUnmarkedRecordsPage takes only a limit and selects rows whose record is NOT LIKE '%@$#%', newest first. queryUnmarkedRecordsRange takes skip and limit and uses the comma LIMIT form, offset first. Its own comment says this matches queryMarkedRecordsPage. So on the marked side, "Page" means offset plus count, and on the unmarked side it means limit only. That mismatch is the real problem. Callers have to remember which family they are in. The favourite DAO's insert is a second spelling of the same idea.

I am only renaming. The write methods become insertOrReplace, delete and update, and their bodies stay as they are. The limit-only unmarked query becomes queryUnmarkedRecords, and the offset form becomes queryUnmarkedRecordsPage. That lines both up with queryMarkedRecords and queryMarkedRecordsPage. One thing worries me: the name queryUnmarkedRecordsPage now means something different. Because the arity changes from one argument to two, any old single-argument caller fails to compile rather than silently binding to the offset query. I still need to go through every call site. I also want to check that the history insertion adapter really uses a REPLACE conflict strategy, since the new name claims it. If it doesn't, the name says more than the code does.

The HistoryRecordsDao and FavoriteRecordsDao interfaces need the same renames. CycleChecker becomes FavoriteRecordsDaoImpl so the database implementation can construct it by a meaningful name. Every screen that calls the old names needs updating. A test against real SQLite should pin down several things. Marked and unmarked rows land in separate queries. The unmarked result holds the id that insertOrReplace returned. Deleting by id leaves the other row. Favourites come back newest first under a limit, and deleteAll reports how many rows it removed. It is probably also worth a case showing that a NULL record appears only in the unfiltered queries, as the existing comment says.